The activity `initView` methods cast every `findViewById` result (`(RecyclerView)`, `(TextView)`, `(CustomSwipeRefreshLayout)`) even though the call can infer the type. The casts add noise and draw redundant-cast lint warnings. The wanted outcome is to drop them across the activities with no change in behaviour.

In `StudyScoreDetailActivity.initView`, the views looked up by id are cast explicitly. `rcv_score_detail` becomes a `RecyclerView`, `swipe_score_detail` becomes a `CustomSwipeRefreshLayout` assigned to `swipeLayout`, and `tv_public_title` becomes a `TextView`. The `ll_public_left` lookup already has no cast. Since `findViewById` is generic over its return type, probably `<T extends View>` on a recent compile SDK, the compiler infers each target from the variable or field it is assigned to, so the casts are redundant. The same pattern appears in many sibling activities, which is why the edit is repeated across them.

I am removing only the casts. I am not switching to view binding, which would be a much larger change. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because Java inserts a checked cast when it erases the generic type. This relies on `swipeLayout`'s field type being declared as `CustomSwipeRefreshLayout` so inference picks the right type. No new test is needed; compiling cleanly and the existing screens loading are enough to confirm it.